When the ConnectToApartment screen is dismissed through this checkbox callback, nothing records which screen is closing before finish() runs. We want that close logged just before the activity finishes, so it shows up in the app's logs.

For kind 9, the runnable digs the ConnectToApartment activity out through a chain of wrappers: CallbackAdapter's delegate, SuccessHandler's target, then ActionClickListener's target. Inside run it calls DialogHelper.closeDialogs(this) and then this.finish(). The comment says dialogs are closed so none stay attached to a finishing activity, but nothing is logged, so the close is invisible. I plan to call AppLogger.beforeFinish(this) in place of the dialog cleanup, keep finish() right after it, update the comment, and add the import for app.listeners.AppLogger.

This also drops the DialogHelper.closeDialogs call. I still need to check whether any dialog can be open on this screen when kind 9 fires, and whether AppLogger.beforeFinish or something else now tears dialogs down. If not, a window could leak. A test should cover kind 9 and check that the logger is called with the ConnectToApartment instance before the activity finishes.